The business home list screen misbehaves. Its presenter is torn down every time the activity resumes, instead of once when the activity is destroyed, so returning to the screen breaks it. The fourth picture is also loaded at a wrong, oversized width. Both need fixing so the list survives resume and the fourth image shows at its intended size.

Right now onResume calls applyLayout, then presenter.onDestroy, then posts a restore through a Handler that runs 10 ms later. That destroy call is misplaced. The presenter gets destroyed on every resume, including the first, and the posted restore then runs against a presenter that is already torn down. Meanwhile onDestroy only calls presenter.onPause and never cleans the presenter up. The fix is to move presenter.onDestroy out of onResume and into onDestroy, after onPause and before super.onDestroy. That keeps pause-then-destroy ordering, and the rest of onResume, including the layout reapply and the delayed restore, stays as it is.

The fourth Glide load overrides its width as screenWidth minus the thumbnail width. I think that is a typo for the thumbnail width itself, (screenHeight/4.6)/1.28, with the height left at screenHeight/4.6. The other image loads probably use the same expression and still need a look for consistency. A test should pin down that repeated resume cycles leave the presenter working, that onDestroy reaches the presenter exactly once, and that image four's requested size matches the others.